The My Health test records a reading by setting the ruler's value directly and clicking the form's done menu item through the shadow. That skips the gestures a user makes, so the test can pass while real entry is broken. It should drag the ruler and finish the form the way a user would.

Today the test opens the DetailActivity from the card's add button. It casts ruler1 to RulerView and calls setSelectedValue(126), then calls shadowOf(form).clickMenuItem(R.id.action_done). Setting the value straight on the view bypasses whatever the ruler does on touch. Clicking the menu item through the shadow likewise bypasses how the toolbar's done action is really reached. So the wiring from gesture to recorded value is never tested. VitalListTest and OcrRecordVitalTest use the same shadow click, so I want one shared way to perform these steps.

I will call VitalsSession.dragRuler(ruler, 100, 126, 1). As I read the arguments, that probably drags from 100 to 126 one step at a time. I will then call VitalsSession.done(form) and drop the RulerView import. The helper has no import, so it has to live in the same test package, and the other tests should switch to done as well. The test still waits for LogDetailFragment and then checks the home screen. If a real drag does not end at 126, the test should fail rather than pass quietly.